When the session name is "BitVPN", the protocol diagnose report is encrypted before upload, but what gets uploaded is not readable text the server can take back. The encrypted report should be sent as a proper Base64 text string, so these diagnoses arrive intact.

In this branch, protocolDiagnose has its newlines stripped and is encrypted with RsaEncryptor.encryptWithPublicKey under the embedded public key. The result is then passed to Base64Codec.decodeBase64. That direction is wrong. The ciphertext is raw binary, not Base64 text, so decoding it probably yields garbage or fails outright. The server then never receives a transmittable form of the encrypted report. The fix is to call Base64Codec.encodeBase64 on the encrypted bytes instead. That turns them into a text string that fits into uplodaData, just as the plain else branch does.

The session-name check, the newline stripping and the key all stay the same. I still need to confirm that encodeBase64 returns a String without line breaks, and that the server decodes it the same way. A test should run the BitVPN path and check that uplodaData is valid Base64 whose decoded length matches the RSA block size. It should also check that the non-BitVPN path still uploads the plain text.